The hex and frame helper class in our BLE key code, and the shared AppCommonUtils fields it works with, have names that make the protocol code hard to follow. Parameters are capitalised like types (FrameFlag, FilePath), locals say nothing (theCmd, cs0, rand20), and some globals are misleading: the value passed into the handshake frame is a device id but is stored as endTime. I want these names to match what the values actually are and to follow normal Java style. The bytes sent to the lock must not change at all, because devices in the field depend on the exact frame format.

The helper class turns hex strings into bytes and builds the frames we write to the lock. hexToBytes pads an odd-length string with a leading "0", uppercases it, and maps each pair of characters through hexDigitValue. hexDigitValue takes a character's index in "0123456789ABCDEF". A null or empty string returns null. buildFrame pads the frame number to two hex digits and wraps the data with a nonce. It appends a checksum, computes the content length, and then joins header "19", length, flag, sequence number, data and checksum into one byte array. generateToken XORs a little-endian seconds timestamp with a random nonce and returns the nonce followed by the XORed bytes.

None of this logic is wrong. The problem is how it reads. Parameters like FrameFlag, FrameData, FrameNum and FilePath look like class names, and the capitalised locals inside buildFrame (FrameContentLengthhex, AllFrameenBytes) are worse. The name rand20 suggests twenty of something, but the value comes from makeNonce(4), so nonce is the honest name. theCmd in a general hex converter is a leftover, and result describes it better. A few methods store into a temporary only to return it on the next line: the swapped CRC string and the final frame bytes. Returning the expression directly removes noise without changing anything. The explicit int cast in unsignedByte does nothing, because b & 0xFF already promotes the byte to int before masking.

I considered going further while I'm here. I could swap the indexOf lookup for Character.digit, or replace the string concatenation in buildFrame with a byte buffer. I'm choosing not to. indexOf returns -1 for a character outside the table, and Character.digit behaves differently on input it doesn't expect, so even a small substitution could change bytes on the wire. A rename-only pass can be checked by reading it, and it keeps the frame layout untouched. The same goes for the odd whitespace before data in buildFrame and the Log.d tag in generateToken. I leave their behaviour exactly as it is.

The edge cases are all about keeping behaviour the same. hexToBytes still has to pad odd-length input, accept lowercase, and return null for null or "". Negative bytes passed to unsignedByte still have to come out between 0 and 255. In the CRC helper, the high and low bytes must still be swapped by joining substring(2, 4) and substring(0, 2). Every buildFrame caller passes its arguments by position, so renaming the parameters does not touch them.

Other files need changes along with this. In AppCommonUtils, endTime actually holds the device_id that KeyFragment reads from the key data and passes into sealWithCrc for the handshake and for the "wrong device id" retry. It should become deviceId, and every read and write in KeyFragment has to follow. lastStatus and tokenCache should get names that say what they hold, and I still need to find every place that uses them. KeyFragment calls VibratorUtils.vibrate3, which needs to match whatever that method is renamed to. While I'm in AppCommonUtils, the needless Activity casts and the temporaries that only feed a return can go too.

Tests should lock the output down byte for byte. They should cover hexToBytes on odd-length, lowercase, empty and null input; unsignedByte on a negative byte; and the CRC helper's byte order. buildFrame should be tested against a fixed flag, data and frame number, checking the header, the length byte, the position of the sequence number, and the checksum. The nonce is random, so that test probably needs the nonce step stubbed, or it should only check the parts that don't depend on the random value. For generateToken, checking the output length and that it parses as hex is enough.